Every guide test class repeats the same boilerplate: a GuideApp field created in a @Before method and stopped in an @After method. Tests should be able to declare the fake servers once, as a field, and trust that they start and stop on their own around each test, so new tests cannot forget the cleanup.

Today NpsSurveyTest, like OfflineEventsTest, FleetCardLinkTest, CampaignTargetingTest and the other guide tests, holds a private GuideApp. It builds it as new GuideApp("regular1") in startServers and calls app.stop() in stopServers. That pattern is identical in every class. I will have GuideApp act as a JUnit rule, so each class just declares it as a public final field annotated @Rule. I prefer a rule over a shared base class. A base class would tie every test to one hierarchy, and RateUsTest already carries its own @Config. With a rule, JUnit handles the teardown, so stop still runs when a test fails. The rule has to be public, and the imports change to Rule in place of Before and After.

GuideApp itself needs work elsewhere. It probably has to start its servers in the rule's before step instead of in its constructor, so nothing starts before JUnit wraps the test. That also means the constructor call moves out of @Before and into field initialisation. While I'm here, I'll fold the repeated "sign in, wait for the guidance card, tap Close, wait for it to close" sequence into a signInPastTheCard helper for the other tests. This class doesn't use that sequence. The existing tests, npsScoreReachesTheGuideAsUserAttribute among them, should pass unchanged. A failing test should still leave the servers stopped for the next one.